The helper that turns a Vector into a script array names its ScriptRuntime parameter "scope", and its comment says the same. That misleads readers about what the argument is. The parameter and comment should say "runtime", and the body should be a little tighter, with behaviour unchanged.

Right now toJsArray takes a ScriptRuntime but calls it "scope". It passes that object as the mapper's userData to mapVector, looks up the global "Array" on it, and constructs the array from the mapped Vector. The comment also talks about "the scope". The object is a runtime, not a scope, and someone reading the call sites or the Mapper may wrongly assume scope semantics. The fix is to rename the parameter to runtime and update the comment to match. While I'm in there, I'll fold the temporary array variable into one chained getGlobal("Array").construct(mapped) call. I'm not changing the signature types or adding overloads, so callers stay source-compatible.

The behaviour stays identical. mapVector still gets the same object as userData, and the constructor still gets the mapped Vector. Since this is a parameter rename inside one method, nothing else in the file should need to change. No new test is required. The existing coverage of toJsArray only needs to keep passing, especially checks that the array elements match the mapped values.